The lab tests carry internal tracking labels that mean nothing to a reader. The class doc starts with "L1-L3:" and the test methods are prefixed l1, l2 and l3. Anyone reading a failure report or the test list has to know that scheme to make sense of the names. The tests should be named and documented only by the behaviour they cover, so they read clearly on their own and do not depend on a numbering that may drift.

In LabJobsTest the class Javadoc says it covers "L1-L3" before describing the lab home, report screens and report detail. Each method is prefixed to match: l1LabHomeToolsUnreadAndRefresh, l2RecentSortKeptAndHistoryToSearch, l2OfficeSharingAndColleagueReports and l3ReportDetailPdfShareCollectReturnAndMenu. The rest of each name already says what the test does, so the prefix only ties it to a grouping scheme that lives outside the code. I drop the "L1-L3:" prefix from the doc comment and lower-case the first remaining word of each method name, for example labHomeToolsUnreadAndRefresh. I considered a fuller rename or splitting the tests, but that would change what is covered. A rename leaves each test body as it is.

JUnit 4 finds tests through @Test, not by name, so nothing in the runner depends on the prefix. Anything that picks tests by method name probably does. That includes build filters, CI configuration, docs and sibling test classes in the same style, and all of them still need a check for the old names. Two methods currently share the l2 prefix. Without it their names are still different, so no two methods end up with the same name. No new test is needed: the existing assertions, such as the "5" unread count on tv_report_num and the list of tool labels, stay as they are. A normal test run should confirm the four tests are still found and still pass.